The material-bag repository that reads and writes through GreenDaoHelper2 no longer matches the MaterialBagRepository contract. Callers need to be able to pass no listener at all when fetching or refreshing bags. The refresh callback should be typed as a read-only List of page responses, not a MutableList. Fetching, saving and refreshing should keep behaving as they do now, and callers should compile against the shared interface without casts.

Right now MaterialBagRepository3 overrides fetchMaterialBag with a non-null OnResponseListener. refreshMaterialBagList takes a List<MaterialBagPageResponse?>? and a non-null OnResponseListener<MutableList<MaterialBagPageResponse>>. The contract is probably moving to nullable listeners, and MaterialBagApiRepository gets the same treatment for getMaterialBagPageResponse. So these overrides have to follow or they stop compiling. I am changing the signatures rather than adding overloads, because the object exists only to implement that interface. The listener is already handed straight to a callback wrapper. PageListCallback already holds a nullable listener and calls it with ?., so a null listener there just means nothing is notified. I still need to check that PageResponseCallback's constructor accepts a nullable listener. PageListCallback's listener type becomes OnResponseListener<List<MaterialBagPageResponse>>?. It still implements DataCallback<MutableList<…>>, and passing a MutableList where a List is expected is fine.

The packageResponses element type becomes non-null, so the filter that drops null entries does nothing at compile time. I'll leave it for now: the list may still come from Java, and a missing list is still saved as an empty one. Other implementers and callers of MaterialBagRepository probably need the same type changes. Tests should pin down three things. A null listener on fetch and refresh does not crash. A refresh with a null list saves an empty list. A successful save still delivers the stored list to a supplied listener.